The device settings screen matches its broadcast actions and reads intent extras using hand-typed string literals that copy the names the Bluetooth service and base activity already define. If either side changes a name, the screen silently stops reacting. The settings handler is named `onRefresh1`, and locals such as `obj`, `c1`–`c3` and `s` say nothing about what they hold. There is also an unused flag. I want this code to use the shared names and to read clearly, with no change in behaviour. In the same pass, the step-record helper's parameter and method names should describe what they actually store.

The broadcast receiver in this activity compares `action` against literals such as "com.airbleservice.action.getsetting", "com.airbleservice.action.curdata" and "com.airbleservice.action.connected". It reads extras by literal keys like "com.airbleservice.data.battery" and "com.airbleservice.data.message". The same curdata literal is added to `infs`, so the string appears twice in the file. The service-ready check uses a literal that spells out the base activity's own class path, which suggests the value comes from a constant there. None of this is wrong today. It is fragile, though: a typo or a rename on the service side would compile fine and the screen would simply ignore the broadcast.

The fix is to refer to the service's and base class's own constants instead of copying their values. I have to confirm that each constant on `AirBLEService` holds exactly the string it replaces. The action names, `DATA_BATTERY` and `DATA_MESSAGE` all need checking. I also need to confirm that `ACTIONBLESERIVEREADY` is reachable unqualified from `BaseBlueActivity`, which it probably is. If any value differs, this stops being a pure cleanup and would change which broadcasts the screen receives.

`onRefresh1` does not refresh anything. It parses the settings JSON and paints the alarm and hand-display buttons, so I'll give it a name that says that. Inside it, `obj` becomes a name for the alarm bean, and the three drawable ids get names tied to their buttons. That way the `setBackgroundResource` calls read as a clear mapping. The `Boolean am1` is never used, so I'll drop it. In `onClick`, `s` is the hand-display tag and should be named that way. I'll leave the debug message text "--s:" alone so existing log output stays the same. Only the variable feeding it changes.

All behaviour has to stay the same. A missing battery extra still defaults to 0 and shows "0%". A missing message, or one without "AlarmAlert", still leaves the buttons untouched. The time still comes only from `params[1]`/`params[2]` and `params[4]`/`params[5]` through "HH:mm", so 7 and 5 still give "07:05". The switches still read `params[0]` and `params[3]` against 1. A null tag on the hand-display button still shows the warning snackbar and returns before any dialog or send. A non-null tag still sends the opposite of what is shown.

The step-record helper in the other file has the same naming problem. Its date parameter is called `string`, and the overload is called `...WithUpdate` even though its Boolean is the upload flag. The short overload always passes false for that flag. I'll rename the parameter to `f_date` to match `setF_date`, and rename the method to `...WithUpload`. Because the method name changes, every caller across the project has to move to the new name. I still need to search for them so nothing is left pointing at the old one.

A test should send intents built with the service constants and check the results. A getsetting intent carrying alarm params should set the two button texts with the expected "HH:mm" values and pick enabled or disabled backgrounds by the switch values. It should also set the bean and Boolean as tags. A curdata intent with no battery extra should show "0%". Clicking the hand-display button before any settings reply should send nothing. For the DAO helper, a row saved through the short overload should come back with its upload flag false.